When a user sets a reminder time on a new to-do and the screen is then recreated, for example by rotating the device, the picked hour and minute are restored but the app forgets that a time was chosen. The time choice should survive recreation so the reminder is not silently lost.

Right now onSaveInstanceState stores only the date fields plus hour and min, and onCreate reads them back from savedInstanceState. The timeSet flag is not saved, and the doc comment says so outright. After recreation, timeSet probably falls back to its field default even when the user picked a time. Any later logic that checks timeSet, such as the notification setup, would then treat the to-do as having no time. The title and content boxes keep their text on their own, so they need no work here.

The fix is to save timeSet as a boolean next to the other values and read it back in the same restore block. I keep the key named "timeSet" so it matches the field. getBoolean gives false when the key is missing, which fits a fresh start. I also update the doc comment. A test should rotate the screen after picking a time, then check that the reminder is still scheduled.